The SMALLINT-to-java.lang.Boolean entry in the primitive type map lists its Java primitive as "bool". Java has no such type, so code or metadata built from this mapping names a type that does not exist. It should use the real Java primitive name.

The constructor of JboPrimitiveTypeMapEntries registers a set of JboPrimitiveTypeMap entries. Each entry pairs a SQL type with a wrapper class, a primitive name, an unwrap accessor and a default value. Every other entry uses a real Java primitive: byte, short and int, with accessors byteValue(), shortValue() and intValue(). The Boolean entry is the odd one. Its accessor, booleanValue(), and its default, "false", are correct, but its primitive is "bool", which is not a Java keyword. Anything that emits a declaration or cast from that field probably produces code that will not compile.

The fix is to change that one string to "boolean". The SQL type, the Types.SMALLINT constant, the false flag, the accessor and the default all stay as they are. I still need to check whether any caller compares against the literal "bool" before I rely on this. A test should look up the Boolean mapping and assert that its primitive name is "boolean".